The message list screen has no test coverage, so regressions in what users see and tap there can go unnoticed. A test should confirm that messages show their time, a floating day header appears above the list, changed names in already-shown rows update in place, and taps on a message or a linked name in a service message reach the screen's callback. It should also confirm that cancelling the mark-as-spam confirmation is reported back. Alongside, the dialog header's unpin-progress cancel and the pinned-message bar's long press need coverage. These are core interactions in the messenger.

MsgListVc is built from an activity and a PopupVc. It exposes a Callback for message clicks, member clicks, spam-cancel and a few others. Data comes in through setData(msgs, …, profiles, member) and profile changes through updateProfiles(profiles, ids). None of this is exercised today. I want one Robolectric test in ImLeafTest that drives the real view tree, not separate tests of pieces like the formatters. What can break is the wiring between adapter, view holders, the floating header and the callback.

For data I use a chat peer (2000000001) with two messages from user 7 at the current time. One is a MsgChatTitleUpdate renaming the chat to "Trip" and the other is a plain Msg "hi". Both are built with a vkId only, so I have to set localId from vkId myself. Otherwise the click relay would report an id that does not match. Profiles hold one User, Ann Lee. After setContentView and setData, the RecyclerView is the first child of vc.view and the floating date TextView is the second. I call row(list, 0) once before idle() so layout actually happens. row and texts are helpers imported from MusicKit, and I reuse them rather than write new ones.

The expected values for date and time come from the code's own formatters, VhDate.format(now * 1000) and MsgTimeFormatter.format into a StringBuilder. Hard-coded strings would depend on clock and locale. The adapter probably puts a date row at position 0, the service message at 1 and the text message at 2. While the floating header shows the same day, the inline date row at position 0 should be INVISIBLE, and I assert exactly that. The last text in row 2 should be the formatted time.

For taps, performClick on row 2 should give onMsgClick(2). In row 1 the R.id.text TextView holds a Spanned with exactly one ClickableSpan, the author's name. Invoking it should give onMemberClick(Member(MemberType.USER, 7)). I collect everything into one list and compare in order, so stray or duplicated callbacks also fail the test. This relies on Member having value equality, which I still need to check.

The profile push is the subtle part. I keep the TextView reference from before the update, replace the user with Mary Lee, and call updateProfiles with userIds containing 7. The same view must then read "Mary Lee changed the chat title to «Trip»". This pins that an update reaches rows already bound, not just future binds. Last, showMarkAsSpamConfirm opens an AlertDialog through the popup layer. Clicking its negative button and idling should end with "spam cancel". I read that dialog through ShadowDialog.getLatestDialog.

The popup-side pieces get their own test in PopupVcTest, reusing its got, idle and latest helpers. A DialogHeaderInfoVc calls showDetachProgress(true). After idling 300 ms the progress dialog should exist, and cancelling it should report onPinnedMsgDetachProgressCancel exactly once. A DialogPinnedMsgVc view should return true from performLongClick, meaning the bar consumes the long press. These tests need RuntimeEnvironment and imports for the header and pinned-message controllers. On the leaf side they need the model, formatter, dialog and span imports.